Several dialogs, including the one in Fav_Edit_Activity, clear their window background by passing a bare 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be clear from the code itself and consistent across the codebase.

In Fav_Edit_Activity the dialog window gets new ColorDrawable(0) so that only the cards in new_info_dialog show. The literal 0 is ARGB zero, which is transparent. The nearby comment explains the effect, but the number itself says nothing. The same pattern appears in many dialogs and activities. Some carry comments that restate "colour 0 is fully transparent" before stating the effect, a clause that exists only to decode the magic number. I'll swap in Color.TRANSPARENT and import android.graphics.Color. That is the same value, so rendering does not change.

I prefer the platform constant to a project-level constant, because Color is standard and already in the framework. Across the other files the comments should drop their references to "0" so they describe intent, not the literal. Other call sites still need a look for consistency. Since behaviour is identical, no new test is needed beyond checking that the dialogs still render without a default background.